When the run summary exporter gets a null run, it crashes with a null dereference while looking up the basin. When the basin proxy is missing, it returns without closing the output stream, so the file handle leaks. A missing run or basin should return quietly and always release the file.

Right now the exporter calls run.getBasinName() with no check, so a null run throws before anything else happens. If the run exists but getBasinProxy returns null, the block guarded by basinProxy != null is skipped. That block's finally clause is the only place bufferedStream gets closed, so the wrapped fileStream stays open. The method still returns 0 in that case, as the existing comment admits.

I'll guard the lookup with a ternary that yields a null basinProxy when run is null. That sends both missing cases down the same path and avoids a separate early return. Then I'll add an else branch that closes bufferedStream and swallows the IOException, to match the existing finally. I'm not restructuring into try-with-resources because it would disturb the working branch. The bufferedStream != null check is always true, but it is harmless. The comment needs updating. A test should pass a null run, and separately a run whose basin has no proxy, and in both cases check that the method returns 0 and the underlying stream ends up closed.